This helper file declares many short, cryptic type aliases for library types: pp0 for ComponentFactory, ve5 for Serializer, v7 for ComponentContainer, nr4 for Qualified, ti6 for UiThread, i51 and p61 for DataStore types, ka0 for ByteString, vm1 for DurationUnit and others. Code that uses them, such as AppConfigHolder's supertypes and signatures, cannot be read without looking each one up. I want these aliases gone and their users to name the real library types, with no change in behaviour, so the code says what it works with.

This file keeps a block of typealiases that give one-word names to library types. Among them are ComponentFactory<Any?>, Serializer<Any?>, ComponentContainer, Qualified<T>, UiThread, PreferenceDataStore, DataStore<Preferences>, DataStore<Any?>, InvalidProtocolBufferException, OutputStream, PreferencesProto.StringSet, ByteString, MessageLite, a Function3 of Any? and DurationUnit. Each alias adds nothing at the type level. It is only another name, so a reader of AppConfigHolder's supertype list, or of a signature like create(source: ve5, ...): p61, has to come back here to learn what the type is. Several imports in this file, InvalidProtocolBufferException, UiThread and ComponentFactory, exist only to feed these aliases.

The fix I want is to delete the aliases and have callers use the real types. I keep the extension functions and helper objects that do actual work: ComponentContainer.g, the PreferenceDataStore.a reflection accessor, the DataStore.a updateData wrapper, the proto and ByteString helpers, ia0, ml0, ql0 and rs7. Those carry behaviour, not just names. I also keep py and hy5 for now. py is probably used in more places, and this task covers the aliases that only rename a type. I could leave the aliases in place and document each one better, but a comment does not help at the call site, and a well-documented alias is still something to look up. Inlining the real name helps every reader everywhere.

One case needs care. p61 is both a typealias for DataStore<Any?> and a function of the same name that builds a DataStoreImpl from storage, initTasks, corruptionHandler and scope. Only the alias goes. The function stays, so calls to p61(...) still resolve. Any place that used p61 as a type, such as the return type of AppConfigHolder.create, has to say DataStore<Any?> instead.

The callers must change together, or the build breaks. AppConfigHolder implements pp0 and ve5, so its supertype list becomes ComponentFactory<Any?> and Serializer<Any?>. Its create(container: v7) override takes ComponentContainer. The kind 12 to 15 branches build Qualified(...) directly instead of nr4(...), and the last branch names UiThread in place of ti6. The comment above those branches also names ti6 and should change to UiThread too. That file needs imports for DataStore, Serializer, PreferenceDataStore, ByteString, InvalidProtocolBufferException, MessageLite, UiThread, ComponentContainer, ComponentFactory, Qualified, OutputStream and DurationUnit, wherever it used the old aliases. The same cleanup applies to readable but redundant aliases in other files, such as TimeSpan, TimeUnitKind, LongMap, ItemList, AppLifecycleOwner, LifecycleEvent, ResultSink and ScalePair. Their users, like the gads flag read that casts to TimeSpan, move to Duration and DurationUnit. I still need to search the project for any remaining use of each removed name, including iv2, wt4, ui4, ka0, d92, p72, yh4, i51 and vm1. I also need to check whether this file's OutputStream and DurationUnit imports are still used once wt4 and vm1 are gone.

On edge cases, the Qualified import stays here because ComponentContainer.g still takes Qualified<T>. ComponentContainer stays for the same reason. PreferenceDataStore is still used by the reflection field lookup, and MessageLite and ByteString are still used by their extensions. So only the three imports that served nothing but aliases should go. Since an alias and its target are the same type, overrides, reflection lookups and JVM signatures do not change. Removing the aliases changes no behaviour. Any mistake shows up as a compile error, not as a change at runtime.

For testing, the first check is that the whole project compiles with none of the removed names left. After that, a test should confirm that AppConfigHolder.create(container) still returns the executor wrapper for the Background, Lightweight, Blocking and UiThread qualified Executors for kinds 12, 13, 14 and the rest. It should also confirm that the DataStore built through the companion create(source, type, resource) still reads and writes preferences as before.